On foldable devices the UI scale can change once the window manager reports its fold layout, after the first frame has used a scale computed without that information. The activity then gets recreated each time it starts. The scale should stay steady until fold information is actually known.

In rememberUiScale I compute an aspect ratio from the window size, call rememberFoldingInfo, and decide from its features whether a fold exists. Before the window manager delivers its first layout report, the features list is empty, so hasFold reads false and I produce a no-fold scale. When the real report arrives with a fold, the scale flips. If that flip feeds the resources density scaler, the activity is recreated. This probably happens on every launch.

foldingInfo already carries a wmReady flag. Until it is true I should return ResourcesDensityScaler.appliedScale, the scale already in effect, and not guess. Treating an empty feature list as "no fold" is exactly the mistake, so I cannot just default hasFold. Once wmReady turns true the normal computation runs as before. A test should pin down that, while wmReady is false, the scale equals whatever was already applied. It should also check that a later fold report does not change the result in a way that forces recreation.